The image pager adapter is cluttered with casts that do nothing. It casts the container to ViewPager before adding or removing a page, and it casts the page object to ImageView just to compare identity, which also leaves an otherwise-unused ViewPager import. This is part of a wider cleanup of redundant casts across the app. Behaviour must stay exactly the same.

In CustomPagerAdapter, instantiateItem builds an ImageView, adds it to the container at index 0 and returns the view itself as the page key. destroyItem removes that object again, and isViewFromObject compares a view with the key by identity. The container is already typed as ViewGroup, and addView and removeView are declared on ViewGroup. Casting it to ViewPager adds nothing except a possible ClassCastException if the adapter were ever hosted elsewhere. In isViewFromObject, comparing view with object using == is a reference comparison, so casting object to ImageView first is pointless.

I'll call addView and removeView directly on the ViewGroup, compare view == object without a cast, and drop the ViewPager import. I'm keeping the ImageView cast in destroyItem. It is harmless and makes clear what kind of object is expected. The other files in this cleanup do the same thing with other redundant casts. A test should confirm that pages still appear, swipe and get destroyed the same way, and that isViewFromObject returns true only for the view that instantiateItem returned.